The category browsing fragment hands its selection back to the calling screen with setResult, but it passes the literal -1 as the result code. Sibling fragments that read results compare against -1 the same way. Since a bare -1 hides its meaning, readers need comments to explain it. The result codes should name the standard "OK" status so the intent is clear and stays consistent across the fragments that produce and consume results. Behaviour must not change.

In NewBrowseFrgment, each path that finishes with a choice follows the same pattern. It serialises the chosen data with Gson into a "Categorydata" extra, calls getActivity().setResult(-1, list), and then finishes the activity. There are four such sites: the recent list, mAllNEXTTIERCATEGORy, allNEXTTIERCATEGORy and mDatum. The value -1 is what Activity.RESULT_OK stands for, so swapping in the named constant keeps the value the caller receives identical. Only the meaning gets easier to read. I need to import android.app.Activity, because the file doesn't import it now. I use the constant directly and not a local alias, because the framework constant is what callers check against.

The same cleanup belongs on the receiving side. ContestUserPostsFragment and ContestRecentFragment compare resultCode against -1 when request code 3 comes back. Their comments each include a clause that exists only to explain that -1 means RESULT_OK. They get the same import, and those comment fragments can go once the constant makes the point. The else branches that push the next fragment are untouched, and so is the getActivity() null exposure. This is a readability change only. Any test should pin down that the result code delivered to the caller on each finishing path still equals Activity.RESULT_OK. It should also check that the "Categorydata" JSON is unchanged, so callers checking the code still accept the result.